When a rewarded video fails, the app reloads the failing ad source, but the CSJ reload asks for the scene's name (for example 转盘) instead of its slot, so that load is refused. Each refused load then triggers another load straight away, which keeps the main thread busy with endless requests. Reloads should ask CSJ for the scene's real slot, and a refused load should not be retried at once.

Today the shared listener in RewardsVideoAd calls loadVideoOnError() for every error before it switches on the comment. The CsjRewardsVideoAd load callback reports failures as onError("load"), so a refused CSJ load leads straight into another load, which can fail the same way. It fails here because the CSJ branch of the reload passes curAdName, the scene name, where CSJ expects a slot. A scene with no CSJ slot at all, such as 未知, can never load, so that path loops for good.

I will fix both causes. The CSJ reload will look up the slot with CsjConstant.AD_NAME_TO_ID_LIST.get(curAdName). The reload will move into the "show" case, so only a show failure reloads, advances adIndex and calls _showVideo(). A "load" failure is simply not retried by the listener. I prefer this to adding a retry counter or a delay, because the cause is a loop between the load and the error handler, and a counter would only cap it. For an unknown scene the lookup probably returns null, and that load is refused once and then left alone. The comment in CsjRewardsVideoAd's onError must change to say the parent no longer reloads.

The tests should not drain the main looper with idle(), which would not return if loads kept queueing. They should run a bounded number of tasks and then assert the looper is idle. The existing gdt test should also check that no "Callback --> onError" line was logged. A new test shows 未知 on csj, expects the 穿山甲 play callback, and checks that the looper settles.